The On Air screen is written against method names that don't match the rest of the app. Its action bar setup, the Retrofit call and response handling, the request parameters and the banner ad lookup all use unclear single-letter or outdated calls. Sibling screens such as the channel list, programme list and EPG use the readable support-library and Retrofit methods, the shared request-parameter helpers and the current category's ad page. This screen should match them so it builds against the same APIs, sends the same parameters and picks its banner the same way.

Right now `onCreate` gets the action bar through `a()` and configures it with `b(16)`, `a(R.layout.action_bar)`, `b(true)` and `a(true)`. It finds the title view through `actionBar.a()`. The network code follows the same pattern: the client's `a(ApiService.class)`, the call's `a(callback)`, and `response.a()` and `response.d()` for the status and body. I can't tell what these calls refer to, and they don't match how the other activities are written. Those activities use `getSupportActionBar`, `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `getCustomView`, `create`, `enqueue`, `code` and `body`. The request sends `ApiParams.getAppId()` and `getDeviceId(this)`, which are probably out of step with the `baseParam()` and `contextParam(this)` helpers the other screens pass. The banner type comes from `PlayerState.AdConfig.forPosition(...).getBannerType()`, while the rest now read `PlayerState.currentCategory.getAdPage(PlayerState.position).getBannerCount()`.

I'll map each call to its named counterpart so the behaviour stays the same. The display options keep the literal 16, which I believe is the custom-view flag that others write as `ActionBar.DISPLAY_SHOW_CUSTOM`. `getCustomView()` is still read only after `setCustomView`, so the title lookup stays valid. The `getProgrammes()` call on the body becomes `getData()`, which is what the programme list screen already calls on `ProgrammeListResponse`. Only a 200 code fills the list. Anything else still shows a toast and closes the screen. I won't touch the database inserts or the recycler handling. `ChannelDao` and the other helpers still need a look if their names moved too.

A test should check that the action bar title reads "On Air" and that `getOnAir` receives the base and context params. It should also check that a 200 response fills items from `getData()` while another code inserts nothing. Finally, the banner placer should get the banner count for the current position.